The splash screen's ad code, and the other ad code around it, work through unclear short names such as c.c.b.b.a.z.a_2 with methods like d and b. That makes it hard to read, hard to maintain and hard to test. It should use the ordinary named Google Mobile Ads interstitial API, and the splash behaviour should stay the same.

SplashAdRunnable reads activity.appOpenAd, which is typed as c.c.b.b.a.z.a_2. If it is non-null, the runnable calls d(activity) and then b(new SplashAdCallback(activity)). Otherwise it starts MainActivity and finishes. Those names give no hint of what the calls do. From the surrounding logic, d is probably show and b is probably the setter for the full-screen content callback. I want the field typed as InterstitialAd, with calls to show(activity) and setFullScreenContentCallback. The flow stays as it is: the null check, the fallback to MainActivity, and the callback that covers both dismissal and show failure.

This only compiles if the rest of the app moves to the same API. SplashActivity's field and its load call need it. So do SplashAdLoadCallback, which becomes an InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and AppOpenManager; AdLifecycleTracker moves to AppOpenAd instead. SplashAdCallback and EmptyAdCallback probably need to become FullScreenContentCallback subclasses, which I still have to check. The tests must build their ads as InterstitialAd. They should confirm that showing the ad attaches a callback, read through getFullScreenContentCallback.